Three things in the game screen misbehave. First, when reading or writing saved data fails partway, the record store is left open, so later opens of the high-score or saved-game store can fail or leak handles on the phone. Second, after the game is paused and resumed, a shot that was in flight jumps forward as if the time spent away had passed. Third, at faster drop intervals the incoming blocks glide only part of a cell before snapping into place. Each of these should behave cleanly: stores always closed, no jump on resume, and a full-cell glide at every speed.

Several record-store paths close the store only on success. When `setRecord` throws while saving high scores, the `closeRecordStore` call after it is skipped, because the surrounding catch only swallows the error. The saved-game loader declares its `RecordStore` inside the try, so its catch cannot see the store and only clears `hasSavedGame`. The block near the top of the file that ends with `gameInfo = null` also has an empty catch that leaves the store open. On MIDP, an unclosed store stays open until its open count drops back to zero, so later opens and deletes can misbehave.

For the high-score save I want the store closed whether or not the write succeeds. A try/finally around `setRecord` does that and keeps the outer catch, which still ignores failures and keeps the in-memory table. For the loader I move the declaration out of the try, set it to null, and in the catch close it only if it is non-null, wrapped in its own try so a failing close cannot replace the original failure. In the earlier block `recordStore` is already in scope there, so I close it in the catch with its own empty catch. I prefer this to a shared helper because each site already has its own error handling, and the fix at each one stays small.

The resume path calls `super.resume()` but leaves `lastTickTime` at its value from before the pause. The next tick then measures the whole pause as elapsed time, and a flying shot moves by that amount. Setting `lastTickTime` to -1 before resuming should make the tick logic start its time base again. This depends on the tick code treating a negative `lastTickTime` as "no previous tick". I will check that, since I am inferring it from how the field is used.

The slide offset is `dropTimer * 12 / 5000`. The existing comment says this gives a 6 px shift at a `dropTimer` of 2500, and only about 4 px of slide at a 2000 ms interval, because the divisor stays fixed while `dropInterval` shrinks. Dividing by `dropInterval` instead makes the offset scale with the real interval, so the glide covers the full 12 px cell just as the next advance arrives. The same constant appears in the board drawing and in four places in the cell drawing on the scrolling path. All of them have to change together, or the piece and the board would drift apart during the slide. I also update the comment to describe the new formula.

Division by `dropInterval` is only safe if it is never zero when these paths run. I need to check where it is set and how far it shrinks. Intermediate overflow is not a new concern, since `dropTimer * 12` is already computed today. The right-most column's special case, where `target` equals the last column and no scroll applies, stays as it is.

Tests should pin down the following. The slide offset reaches close to 12 px at the end of the interval for several `dropInterval` values, including a shortened one. A shot's position is unchanged across a pause and resume. A forced `setRecord` or read failure still leaves the store closed, so a second open and close works and `hasSavedGame` ends up false on a corrupt save.